Some method parameters in OtpView carry meaningless names such as i, i1 and i2. In surfaceChanged and setAnim_Fill they hide what each value means. They should be renamed to describe their role, so the view is easier to read and maintain, with behaviour unchanged.

The surfaceChanged override currently takes (surfaceHolder, i, i1, i2), and the only thing it does is log a debug line. The SurfaceHolder.Callback contract passes format, width and height, so I can give those names directly and the method body stays as it is. setAnim_Fill(int i) assigns i to the animFill field. A name like i gives no hint that the value is the fill animation setting.

For the setter I'm naming the parameter animFill to match the field. That makes the parameter shadow the field, so the assignment has to use this.animFill. I'm sticking to pure renames here. The odd casing mismatch between setAnim_Fill and getAnim_fill stays, because changing public method names could break callers I'd need to check first. There's no behavioural change, so a test should only confirm that setting a fill value and reading it back through getAnim_fill returns the same number.